Every history screen (text, voice, camera, chat) passes its record under the intent extra key "VoiceHistoryModel", and the bookmark screens use "VoiceBookmarkModel". Those names wrongly imply voice-only data. Rename the keys to generic ones so they describe what is actually passed, while senders and receivers still match.

Right now TextHistoryViewActivity reads its TextHistoryModel with getParcelableExtra("VoiceHistoryModel"). TextHistoryActivity writes it with putExtra under that same literal key, so the misleading name is copied into unrelated screens. I am renaming the key to "HistoryModel" on both the sending and receiving side, and changing the KDoc above the default fields so it names the new key. The key is a plain string shared by two classes with nothing to check it, so a rename on only one side would fail quietly. getParcelableExtra would return null, the screen would keep its layout text and default fields, and no error would appear.

That is why every pair changes together. The text, voice, camera and chat history list/view pairs move to "HistoryModel", and the bookmark view activities move to "BookmarkModel". The bookmark senders and any other place that builds these intents still need a look so that nothing keeps the old key. A shared constant would rule out a mismatch, but for now I am keeping the existing literal-string style. A useful test starts each view activity with an intent built the way its list activity builds it, then checks that the model's text reaches the views.